Paged lists in the app misbehave after a failed or interrupted load. When the network is down, tapping a list's "load more" footer can leave it stuck showing loading, and a failed load-more in the message lists is not asked for again when the user tries once more. Leaving the appointment page while it is still refreshing can also stop the list from loading on the next visit. Each of these should recover cleanly so users see their data.

The appointment and message tests only cover the happy path today. The open-appointments test waits for two rows and goes straight to grabbing and confirming. The message test loads 15 rows in each list and then expects one onLoadMore to bring the system list to 17. Nothing checks what happens when a request fails or a page goes away mid-request. The likely cause is a loading or in-flight state that only a successful response clears. That would leave the footer stuck on loading, make later load-more calls return early, and leave a refresh hanging when the fragment is gone.

I want one shared helper in BackendTest, loadMoreOfflineStops, because the home grab list and the appointment list need the same check. It scrolls to the end of the list and goes offline. Then it taps the footer's parent and asserts that the footer text is the loading hint. After going back online it asserts that the footer shows the normal hint again. Last, it scrolls back to the top so the caller's row indexes still work. The helper's final text check runs only after an idle, so this also covers a failure that is reported asynchronously.

In this test class, the open-appointments test calls the helper before grabbing. I also add a test that builds a HomeActivity, switches to the appointment tab, and destroys the activity after a short idle. A fresh visit must then show both rows with the pull refresh finished. In the message test, an offline onLoadMore must not block the next one, which still has to reach 17 rows. The production fixes that go with these tests are in other files, so I still need to check which callbacks reset the state.